Remove the dead code in the video player canvas constructor and its helpers. It builds objects and arrays that nothing ever uses. This adds clutter, misleads readers about what the constructor depends on, and does needless work at startup on constrained handsets. Behaviour must stay the same.

Right now the VideoPlayerCanvas constructor runs `new ImageLoader(this)` and drops the result. The ImageLoader constructor that takes a canvas has an empty body, so the call does nothing but allocate. The constructor also fills two local arrays, sliderRegions and sliderMargins, that are never read after they are assigned. They look like slider layout data, but nothing uses them. I'm deleting the discarded instantiation and both locals. Keeping them and wiring them up would mean inventing behaviour nobody asked for. Once the call is gone, the empty ImageLoader(VideoPlayerCanvas) constructor has no caller, so I remove it too. The String[] constructor that real loading relies on stays.

The same cleanup applies to the collaborators. DownloadRequest creates a Timer it never keeps and sets url to null just before assigning it. PlatformDetector has a static block that declares an unused devices array, redundant null-then-assign locals, and reaches KEY_NUM0 through an instance instead of through Canvas. No test pins this down directly. The check is that the build still compiles and that the canvas constructs, downloads and plays exactly as before.